In the followers list, an empty response always shows the "您暂时还没有粉丝" placeholder, even on a later page after followers have loaded, and old rows can stay visible on a refresh. Load-more also stays enabled with no next page. The list, placeholder and load-more control should reflect the actual data.

When the fragment gets a success event (state 1), it checks whether the response has agents. If it has none, it sets the empty text and shows emptyView regardless of which page it asked for. So a later page that comes back empty after loading-more makes the "no followers" message appear on top of followers already listed. A first-page refresh that returns nothing leaves the old agents in the adapter under the same message. When agents do arrive, nothing hides emptyView, so a message from an earlier empty load can linger. nextUrl is updated, but the listView's pull-load state isn't, so the footer keeps offering to load more with no next page.

I'll restrict the empty handling to pageIndex == 1. There I clear agents, call notifyDataSetChanged and show the message. On later pages an empty result just leaves the list as is. In the non-empty branch I hide emptyView before appendAgents. After computing nextUrl I call setPullLoadEnable(null != nextUrl). I'm assuming getNextUrl copes with a null event.data, which needs a look. Tests should cover a first-page empty result, an empty later page, and a null next URL.